Two tests in the message test class each set up a fake recording on the device the same way. They create a file named "晚风练习.mp3" in the recording folder, write 1536 zero bytes into it, and register a one-minute media entry with the shadow media player. The block is copied word for word. This makes both tests longer and harder to read. If the fixture ever changes, for example its size or duration, both copies have to be edited and kept in step. I want this setup written once and shared by both tests, with no change to what the tests check.

Both localRecordingPlaysAndIsDeleted and recordingPlaysOnAfterTheScreenReturns open with the same five lines. Each builds a File under MusicUtils.getRecord() and fills it with a 1536-byte array through a try-with-resources FileOutputStream. Each then calls ShadowMediaPlayer.addMediaInfo with the file's absolute path wrapped by DataSource.toDataSource and a MediaInfo of 60000 ms and 0 preparation delay. Only the file name could reasonably differ between tests, and today it is the same. The duplication is the whole problem. Nothing is functionally broken.

I'll pull this into a private static helper in the test class. It takes the file name, performs the write and the shadow registration, and returns the File, because both tests still use the file afterwards. The helper declares IOException, and both tests already declare it too, so their signatures stay as they are. I prefer a name parameter to a fixed file. It costs nothing and leaves room for a later test that needs two recordings or a different title. Moving the work into a JUnit @Before method would be wrong here. Other tests in the class probably don't want a stray recording in the folder, and the second test installs a create listener on ShadowMediaPlayer. Keeping the setup explicit per test keeps the order of events clear.

There is one edge case to watch. The returned file has to be exactly the object the tests compare against, such as when the delete assertion checks that the file no longer exists. Returning the created File preserves that. The imports for File, FileOutputStream, DataSource and ShadowMediaPlayer are still used, so they stay. The existing assertions are the check: both tests should pass unchanged after the refactor. A short doc comment on the helper should say what it produces, which is 1.5 KB, a minute long, in the recording folder.